Several enum wrapper classes, including UnitDimensionConversion, repeat their integer codes as bare literals (0, 1, 2) in FromInt, in the null case of getValue, and in the constructor calls, even though named int constants for those codes sit right beside them. If a code is renumbered or one is inserted, these literals silently drift apart. The codes should be written once and referred to everywhere by name, with no change in behaviour.

Today FromInt switches on literal 0 and 1 to return UNITCONVERT_SAME_DIMS and UNITCONVERT_SAME_SIZE, and on 2 to return null. The static getValue sends a null wrapper as 2 so that it round-trips through FromInt. Both instances are built with new UnitDimensionConversion(0) and (1). Yet _UNITCONVERT_SAME_SIZE = 1 and __Last = 2 are declared in the same class, and _UNITCONVERT_SAME_DIMS is probably declared above them. So each code lives in two places, and only the constants document what the numbers mean. The other wrappers (UnitSystemType, Status with its 79, SubstType with its 5, and more) have the same duplication and get the same treatment.

I'll replace each literal with its named constant: the case labels, the null return in getValue, and the constructor arguments. Case labels need compile-time constants, and static final ints with literal initializers qualify. _UNITCONVERT_SAME_DIMS must be declared before the initializer that uses it, so that still needs a check. Values stay the same, so behaviour must not change. A test should confirm that FromInt(getValue(x)) returns x for each constant and for null, that FromInt(__Last) is null, and that a negative code such as -1 also gives null.